When a user taps a OneSignal push (for example one delivered through Huawei push), the app does not open the article, link or screen the notification names. At best it comes up on its default screen, so breaking-news pushes lose their point. Tapping a OneSignal notification should open what its payload names, the way Firebase pushes already do.

In the application's startup code, Firebase Messaging gets auto-init enabled and then the ad SDKs start up. OneSignal is never initialised with the application context, and no notification-opened handler is registered. So when a OneSignal notification is tapped, nothing in the app reads its additional data, and the tap never turns into an intent for the article or link. The fix is to call OneSignal.initWithContext(this) right after the FirebaseMessaging line, then register a handler, MyNotificationOpenHandler, built with the application. Registering it here, and not in an activity, means it is in place for cold starts from a tap too.

The handler has to cover several payload shapes. A launch_url should open as an ACTION_VIEW. A newsid or webviewurl should start NewsWebViewActivity with the article parcel and the background and push-notification flags. It also probably needs to tell apart whether the app was in the foreground, which is why the tests reset ChinaPressApp.wasInForeground. Tests should check the activity started, its extras and its flags for each key.